The feedback screen is still wired to the old feedback plumbing. Its conversation list uses a generic list binder, not one meant for feedback sessions. Its session list, image upload and text message go through the old feedback API class. Its camera and storage permission callbacks are written against handler names (`a`, `b`) whose meaning is unclear. The surrounding code is moving to a feedback data layer and to a permission listener with descriptive callback names, so this screen needs to follow. Loading, sending and the permission flows must behave exactly as they do now.

`FeedbackFragment` currently keeps its session list in a `BaseBinder` built from `sessions` and set on `mRecyclerView`. All server traffic goes through `FeedbackApi`. `loadSessions` calls `FeedbackApi.getInstance().getSessionList()`. `uploadImage` calls `new FeedbackApi().sendImage(file, sessionFid, "")`, subscribes on io and observes on the main thread. `uploadTextMessage` calls `new FeedbackApi().sendText` with the text from `mEtSendText` and `sessionFid`. The camera and storage requests each pass an anonymous `PermissionListener` whose two overrides are named `a` and `b`. From their bodies, `a` receives the denied permissions and `b` the granted ones.

The trouble is that this screen is the odd one out. Nearby code is being moved onto clearer names and dedicated layers; the login screen, for example, drops `UserApi` and `ShareHelper` in favour of `LoginModel` and `LoginHelper`. If the permission listener now declares `onFailed` and `onSucceed`, overrides called `a` and `b` no longer implement it and the fragment stops compiling. I still need to confirm the listener interface in the project. The feedback calls are likewise meant to go through a feedback data repository, not the old API class.

I rename the overrides to `onFailed` for the denied path and `onSucceed` for the granted path. Their bodies stay as they are. `onFailed` still returns early when `ActivityUtils.isActivityAlive(getActivity())` is false. `onSucceed` still calls `launchCamera()` for the camera request and `openGallery()` for the storage request. I switch the three network calls to the repository's matching methods: `getFeedbackList`, `addFeedbackImg` and `reqAddFeedbackContent`. They take the same arguments, and I keep the same subscriber types, `Response<HttpResponse<List<Session>>>` and `Response<HttpResponse<SendSessionData>>`, so the `onError` and success handling doesn't change. The uploads keep their own scheduling and `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`.

I could keep `FeedbackApi` and add a thin wrapper around it in the fragment. That would leave two paths to the same endpoints. Calling the repository directly matches how the rest of the code is being reshaped.

The list binder becomes a feedback-specific adapter built the same way, from `getActivity()` and `sessions`, and the field type changes with it. Any other use of `sessionAdapter` in this fragment then has to exist on the new adapter. That probably means its notify calls and whatever the upload callbacks do with `position`; I'll check the adapter offers them. One detail to keep in mind: loading uses the repository's `newInstance()`, while the uploads construct it with `new`. I'll confirm both are valid and that neither relies on state shared across calls.

A test should pin down four things:
- Opening the screen loads sessions into the list through the repository, and the empty and error states of `mMultiStateLayout` still appear.
- Granting camera permission opens the camera and granting storage opens the gallery.
- A denial after the activity is gone does nothing.
- An image upload sends the file with the current `sessionFid` (default `"0"`) and an empty third argument, and a text send carries the typed text and the same `sessionFid`.